The current-affairs pager adapter builds its detail pages from an outdated fragment: it imports the detail fragment from its old package and passes arguments through an unclear method call. Point it at the relocated detail fragment and hand over arguments the standard way, so the pager compiles and shows detail pages properly.

The adapter imports CurrentAffairsDetailFragment from app.wordcloud. That fragment now lives in app.ratingcard and extends a generic BaseFragment typed on CurrentAffairsCardBinding and CurrentAffairsViewModel. The adapter bundles position, key, mainIndex and listSize into args, then passes them with fragment.T0(args). It is unclear what T0 does, and it probably no longer resolves against the reworked fragment. The clear choice is to assign fragment.arguments, the standard Fragment property. The bundle contents and the returned fragment stay the same.

Other leftover names still need a check: the i0_2 import, and the MiscUtils.buildBundle helper from app.crop. I'll look for other callers of the old package path too. A test should create a page for some position and assert that its arguments hold "position", "key", "mainIndex" equal to position, and "listSize".